The threshold input callbacks (for example the Gz4 one) update the seek bar and validate the entered parameters through static helpers on ThresholdSetActivity that take the activity as an argument. The activity should own that behaviour itself, so the callbacks stay simple and consistent with the other field callbacks.

Today Gz4InputCallback clamps gz4 to the seek bar's minimum when needed and sets tvGz4's text. It then converts the value with ThresholdSetActivity.toProgress(activity, gz4), stores it in slot 11 and writes the list back into the area entry. Last, it calls the static ThresholdSetActivity.checkParams with the activity passed in. Passing the activity into a static method only to reach its state is awkward. The same pattern appears in every Sd, Gz and Wd callback, so all of them have to move to instance methods on the activity together.

I am moving both steps onto the activity. The seek bar conversion becomes an instance method that rounds the float up to an int. The check becomes an instance method that takes the values, area index and value index. I keep the order the same: the slot is set and written back before the check runs, as the comment requires. The rounding probably has to match what toProgress did, so fractional and clamped-to-min inputs give the same progress as before. A test should enter a fractional gz4 and check the seek bar progress. It should also check that the validation sees the updated slot 11.